The express record screen test checks each row's cabinet name but not the time shown. A regression in how a record's timestamp is formatted or displayed would go unnoticed. The test should confirm that the first row shows the expected formatted date and time.

The express record test sends the request, checks the body for the user id and the receiveSendFlag value, and then reads R.id.express_cabinet from the first row to confirm "Gate B locker". It never looks at R.id.express_time. The fixture's record probably carries 1700000000 seconds as its timestamp. I want to check that this value reaches the row, is converted to milliseconds and is formatted as a date and time.

I'll build the expected string with DateUtils.getCurrentTime using the same millisecond value and the pattern "yyyy/MM/dd HH:mm". That keeps the assertion tied to the device's timezone and not to a hardcoded clock string. I'll check with endsWith and not equality, because the row probably puts a label in front of the time, which I still need to confirm in the adapter. I'll pass the text as the assertion message so a failure shows what was actually rendered. The only other change needed is importing DateUtils.